When a pushed alarm message carries a timestamp that is not in the form "yyyy-MM-dd HH:mm:ss", the app crashes with a NullPointerException while parsing it. Instead, the malformed message should be dropped the same way a message with broken JSON already is, so that one bad push from a device cannot bring the app down.

Right now PushItem.getTime catches the ParseException, prints it and leaves date null, then calls date.getTime(), so any date in a different pattern becomes a NullPointerException. parseAlarmMsg only catches JSONException, so that NPE escapes to whoever handed over the push. Its doc comment already says that only a JSONException yields null. I could make getTime return a sentinel such as 0 or -1, but a message with a fake time would then be stored and sorted as if it were valid. I would rather have getTime declare ParseException and let the caller decide. parseAlarmMsg can then catch it beside JSONException and set pushItem to null explicitly, because by that point the item has already been built and partly filled in.

Since getTime is public, every other caller now faces a checked exception. I still need to find them and check that each one handles the exception or passes it on sensibly. The other documented failures, fewer than five fields, a non-numeric channel or a non-object value, still throw, and I am leaving them alone. Both doc comments need updating. A test should push a message whose date is in another pattern and check that parseAlarmMsg returns null without crashing, while a well-formed date still parses to a valid item.